During safe retrogen, wall-mounted decorations on log columns can be placed at attachment spots near a chunk edge. From there the protection check around the placement reads blocks in the neighbouring chunk, which may not be ready or may belong to a different context. Placements should stay inside the chunk interior, so that every check stays local to the chunk being decorated.

Right now the candidate scan walks down from surfaceY to minY, which is at most 32 blocks below the surface. Every block matching the log tag is a possible trunk. For each horizontal side whose neighbour is exact air, the scan adds a WALL candidate. The only test on the attachment position is isExactAir, so a trunk at local x 15 yields an attachment in the next chunk, and one close to the edge still yields an attachment whose protection cube reaches across the border. I want to filter on the attachment's local coordinates, masking x and z with & 15, and accept only positions inside a margin on all four sides. I use the existing CHUNK_MARGIN so the bound matches the cube extent used elsewhere; I should confirm it is the same value that drives that cube.

I filter the attachment and not the trunk, because the attachment is where the cube is centred. The bitmask gives correct local offsets for negative coordinates too. I also put the margin test before isExactAir, so the block read itself is skipped for rejected positions. I update the comment to explain the exclusion. A test should confirm that trunks at local 0 and 15, and attachments just inside and just outside the margin, produce or drop candidates as expected, including in chunks at negative coordinates.